The custom WebView carries a public constant that only names its JavaScript bridge once, plus a doc block on a single flag. I want the class trimmed without changing behaviour: pages and tests must still find the bridge under the name "NativeBridge".

Right now CustomWebView declares a public static final INTERFACE_NAME holding "NativeBridge" and uses it in one place, the constructor's addJavascriptInterface call. The alertBoxSafetyTimeoutDisabled field also has a multi-line doc comment that says only that alert boxes never time out and the flag is kept. Neither adds much. I could make the constant private, but with a single use site, inlining the literal is simpler and easier to read. Before I drop the public constant, I still need to search the project for any reference to CustomWebView.INTERFACE_NAME. If one exists, it has to switch to the literal or the build breaks. The doc block can become a one-line comment. The field itself stays public and unchanged.

The string is the real contract. Page scripts call into "NativeBridge", so the literal has to match exactly. A test should fetch getJavascriptInterface("NativeBridge") from the shadow WebView, confirm it is the CustomWebView, and check that calling send on it still produces the onNativeReply JavaScript.